The photo-saving routine in the pipeline is hard to read and maintain. Several parameters and locals have names that don't say what they hold. One boolean called reportError actually decides whether an unfiltered original is also saved. There is a stray expression that does nothing, and stream copying goes through a helper whose name is unclear. I want the method cleaned up so each name matches its purpose and the copy step is obvious. Saved photos, the optional unfiltered copy, the success message and the error behaviour must stay exactly as they are today.

The save method takes the captured bytes and metadata and runs them through `imageProcessor.applyPreset`. It inserts a MediaStore entry under "DCIM/65x24 Film Camera", writes the filtered JPEG with EXIF copied over, and may also write an unfiltered original. It then returns a SaveResult with the saved URI, the optional unfiltered URI and a status message. The logic is fine. The names are the problem.

Two parameters are called `processingFlag` and `processingValue`. They are passed straight into `applyPreset` in the border and grain positions, so I'll rename them `addBorder` and `grainIntensity`. The boolean `reportError` is built from the "save_unfiltered_original" preference combined with `preset != FilmPreset.DEFAULT`, and it gates the unfiltered save and the "(with unfiltered original)" suffix. It has nothing to do with errors, so it becomes `saveUnfiltered`. Right after it sits a bare `preset == FilmPreset.DEFAULT` whose result is discarded. It has no effect, so I'll delete it. `insert` holds the URI of the new gallery row and becomes `savedUri`. `characteristics` is the 35mm-equivalent focal length, taken from EXIF or computed as raw times 6.2, so I'll call it `focalLength35mm`. The log line already describes it that way. `avoidImageManipulation` just holds `settings.isFullSensorRatioEnabled()`, so `fullSensorRatio` fits. `str` becomes `message`.

The stream copies currently call `k1.l_2.h(fileInputStream, outputStream)`, a helper whose name says nothing. At both call sites, for the filtered file and for the unfiltered file, the intent is clearly to pipe the temp file into the MediaStore output stream. Kotlin's `InputStream.copyTo(OutputStream)` states that directly. Both streams are already closed by the surrounding `use` blocks, and the returned byte count was never used before, so ignoring it is fine. I should still check what that helper does, in case it does anything beyond a plain copy, such as flushing. If it does, I need to keep that behaviour.

I'm deliberately not restructuring the control flow. I could fold the null check on `savedUri` earlier or pull the two nearly identical write-out blocks into a shared function. Either would change the order of side effects, such as when the unfiltered copy is written relative to the throw. That belongs in a separate, reviewable change, not a rename pass. The `onError` parameter type also keeps its current form, since changing it would ripple into callers.

Renaming parameters matters for any Kotlin caller that uses named arguments. Positional callers are unaffected. I'll search the call sites for `processingFlag =` or `processingValue =` before settling. I expect none, since nothing else needs editing. The argument order into `applyPreset` must stay exactly the same. Only the local names feeding it change, so border, grain, focal length and full-sensor-ratio still land in the same slots.

A test should pin down behaviour, not names. With the preference on and a non-DEFAULT preset, two entries are written and the message ends with "(with unfiltered original)". With DEFAULT, or with the preference off, only one entry is written and the message has no suffix. The bytes written to the output URI should equal the temp file's contents, which covers the swap to `copyTo`. When `insert` returns null, the method should still fail with "Failed to save image". A fake `imageProcessor` can check that `applyPreset` receives `addBorder`, `grainIntensity` and the computed focal length in the expected positions.